The player screen's trends list loads more rows when the user scrolls to the bottom. No automated test covers this paging behaviour today. Nothing catches it if scrolling to the last row stops fetching the next page. Nothing catches it if the list fails to tell the user when nothing is left to load. I want a regression test for player 50029 that starts from the first page of trends, scrolls to the end until the final page, and checks that the footer shows "没有更多数据了".

The existing tests for PlayerActivity start it with a player id and name, then check the view pager and the web view URL. Nothing exercises the trends list in R.id.lv_player or its load-more footer. The paging logic probably lives in a scroll listener on that ListView. It seems to react to onScroll reporting the last visible row and then to an idle scroll state. On the last page the footer's R.id.tv_load_more text should probably change to the "no more data" message.

Robolectric does not really lay out or fling a ListView, so performing a scroll is unreliable. I'll instead read the private mOnScrollListener field with ReflectionHelpers and call onScroll and onScrollStateChanged directly. The arguments describe a list whose last row is visible. That couples the test to the AbsListView field name, but it drives exactly the listener the activity installed. Because the adapter count includes the footer, I compare getCount() - 1 against the expected data rows. For the first page that is 10. After one more page it should be 11.

The stub server from TestUtil.server() needs to answer with 10 items and then 1 for this player. That probably needs checking in the stub data. Network work is asynchronous, so I wait with TestUtil.idleUntil for the adapter and then for the new count. The second scroll happens when the short page says we're done. So the test pins down two things: the first scroll adds exactly one row, and the second ends on the footer message without another fetch changing it.